The game screen is very hard to read and maintain. Its base activity, the application accessors it calls (language, sound setting, best scores, ad counter, ad-suppression flag), the drawable helper, and the AdMob and Facebook interstitial calls and listener callbacks all go by one- or two-letter names that say nothing about what they do. The comments even have to explain which letter means what. The screen should call everything by its real, descriptive name and read like the rest of the app. Gameplay, scoring and ad rotation must behave exactly as they do today.

GameActivity extends a base class named only `c_2` and reaches application state through `MyApplication.a()` followed by single-letter getters. `v()` gives the selected language and feeds every `TranslateUtils.getStringResourceId` lookup and every english/vietnamese branch in `checkAnswer`. `j()` decides whether sounds play and sets `musicOn`. `l()` gates all ad loading. `m()` and `b(int)` hold the interstitial counter. `o()`, `q()` and `s()` return best scores by game mode. The ad code has the same problem: `g_2` with `a(...)` and `b()`, and `com.facebook.ads.j` with listener methods `a` through `e`. The comments are already written around this, for example "listener callbacks d() and e()". I can't safely change any ad or scoring logic while I can't tell which callback is the close event and which is the load-failure one.

The fix is to use the real names everywhere in this file. GameMenuActivity and TestPhraseActivity are already moving the same way: `getSelectedLanguage`, `getStringResourceId`, `AppCompatActivity`, `ContextCompat`. So the accessors I call here have to match those exactly. `MyApplication.getInstance()` replaces `a()`, and `getSelectedLanguage()` replaces `v()`.

The other mappings are `isTutorialShown()` for `j()`, `isRecordingEnabled()` for `l()`, `getTextZoom()` and `setTextZoom()` for the counter pair, and `getReadingSpeed()`, `getLineSpacing()` and `getVolumeLevel()` for the three best-score getters. The drawable helper becomes `ContextCompat.getDrawable`. On the AdMob side, the interstitial class becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. Its listener methods become `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. On the Facebook side, the interstitial becomes `InterstitialAd` with an `InterstitialAdListener`. Its listener methods become `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, and its own methods become `loadAd()`, `isAdLoaded()` and `show()`. `DatabaseManager.getRandomEntries` becomes `getRandomPhrasesExcluding`, which says what the list argument is for.

I considered a thin wrapper inside GameActivity, with private methods like `language()` or `soundOn()` around the application calls. That would hide the mess without removing it, and the other activities already call the application directly. So direct one-to-one renames are simpler and consistent. I also keep every call in the same position and keep the argument values unchanged, so the gameplay and ad flow don't move.

Some names read oddly against their use. `musicOn` and the sound checks read `isTutorialShown()`, the counter is stored as `getTextZoom()`, and the best scores come from `getReadingSpeed()`-style getters. I map each old call to the accessor that actually backs it, and leave the question of whether those preferences are misnamed for a separate look. The comments get updated to the new names so they stop referring to letters. Their content otherwise stays: ad-cycle parity, the once-in-four rule, and the mode-to-getter mapping in `getBestScore` with the `long` widening for mode 2.

The edge cases I care about are the ones the comments spell out. `shouldShowInterstitial` must still return true only when the incremented counter leaves remainder 3 modulo 4, and must do nothing when `isRecordingEnabled()` is true. The AdMob failure path must still null the object and fall back to Facebook only on even cycles. The Facebook error path must fall back to AdMob only on odd cycles. Facebook's `onAdLoaded` still shows immediately when the object is non-null. `getBestScore` must route mode 1, mode 2 and every other mode, including 0 and 3, to the same three getters as before.

A test should pin down that the file compiles against the named APIs. It should also check the counter sequence: a stored 2 yields true, a stored 3 yields false, and nothing happens when recording is enabled. It should check the `getBestScore` routing per mode. Finally, it should check that closing either ad advances `adCycle` through 1, 6, 11, alternating networks.